The OnHoldProductsQuery operation class is written against short, opaque type names (p0_2, k0_2.a_2, q, l2.Adapters, p2.JsonWriter) and a local CodegenHelpers.buildField utility rather than the Apollo Kotlin runtime API it is meant to implement. Its rootField is also not declared as an override. The class is hard to read and does not line up with the Apollo Query contract that the client expects. It should be expressed directly in terms of the Apollo runtime, the same way the sibling query classes are being brought over. Its public constructor, variables and defaults should stay as they are.

Today OnHoldProductsQuery implements p0_2<Data>, its Data class extends k0_2.a_2, and it builds its adapter through Adapters.c(ResponseAdapter.Data, false). rootField returns q, is not marked override, and calls CodegenHelpers.buildField(__root, "selections", "data", Query.type, emptyList(), emptyList(), __root). The comment next to that call says it builds the "data" root field with no conditions or arguments. That describes exactly what Apollo's CompiledField.Builder("data", Query.type).selections(__root).build() produces, so I can drop the helper and its odd positional string argument. I could keep a thin wrapper helper instead, but that would leave the unclear indirection in place. The other query classes (OnHand, ReviewCollection, VoucherList, StockOnHandStats) are moving to the builder form too, so using it here keeps them consistent.

The mapping is one-to-one. p0_2 becomes com.apollographql.apollo3.api.Query, and k0_2.a_2 becomes Query.Data, fully qualified because ai.drameno.type.Query is already imported and would clash. Adapters.c(x, false) becomes x.obj(false), and q becomes CompiledField. Optional, Adapter, CustomScalarAdapters and JsonWriter now come from the Apollo packages. Once rootField returns CompiledField it has to be declared override, because the Apollo Executable interface declares it.

The constructor defaults stay as Optional.Absent, so callers are unaffected. The serializeVariables, document, id and name bodies presumably keep working once the imports resolve, but I still need to check that their parameter types compile against the new JsonWriter and CustomScalarAdapters. I also want to confirm that nothing else still imports CodegenHelpers. A test should check that rootField yields a field named "data" of Query.type with __root as its selections. It should also round-trip a response through adapter() and serialize variables with the optional ones left Absent.